On the recharge screen, tapping the bank button opens a bank picker that has no banks in it, so the user cannot choose which bank to recharge from. The recharge then goes out with no bank, and the result page names none. The screen should load the available banks from the server when it opens, let the user pick one, and send that bank with the recharge.

Right now `RechargeActivity` creates `banklist` as an empty `ArrayList` in its setup, next to the rate text, and nothing ever fills it. The `BankDialog` therefore has nothing to show. The field documented as staying null until a bank is picked never gets set, and `request()` sends it exactly as it is. The fix is to fetch the bank list once during setup through `BankModel.getBankModel()`, which returns a deferred result. I keep the returned model in a field and post a new `BANK_INFO` message to the existing handler, in the same way the `CHONGZHI` response is handled. The callback probably runs off the main thread, and the list feeds UI, so the update belongs on the handler. Only a `"0000"` response code adds the banks, which matches how the recharge response is judged.

A failed response leaves the list empty, the same as today. I need to define the `BANK_INFO` constant alongside `CHONGZHI`. I also need to check that `BankDialog` reads the same list instance, or refreshes its adapter, so that banks arriving after the screen opens actually appear. The test should open the picker, wait until its grid holds 6 banks, and pick position 2. It should then expect "中国银行" in `txt_bank` and "充值银行：BOC" in the result HTML before the amount.